The scheduler module and its thread-schedulers factory carry generic names, SchedulerProviderFactory and ThreadSchedulersFactory. Those names do not say which kind of scheduler they supply, and SchedulerProviderFactory is a module even though its name says factory. Elsewhere, in the file explorer component, an I/O-flavoured scheduler factory sits next to this one, so the generic name is easy to confuse with it. The wiring should name what it actually supplies, computation schedulers, while the component's behaviour stays exactly as it is.

Right now DaggerAppComponent builds threadSchedulersProvider from ThreadSchedulersFactory.create(builder.schedulerModule), wrapped in DoubleCheck. The Builder has a SchedulerProviderFactory field with no setter, and build() creates a default instance when the field is null. The file explorer component draws on the same module in two ways: fileSystemProvider goes through ThreadSchedulersProvider, and permissionsProvider goes through ThreadSchedulersFactory. With both names generic and nearly identical, a reader can't tell at a glance which threads each provider uses. I'm renaming the module to ComputationSchedulersModule and its factory to ComputationThreadSchedulersFactory. I'm not adding a new module or a binding qualifier, because the providers already come through separate factories and only the names are unclear.

In this file the change is mechanical. The provider line switches to the renamed factory, the Builder field type changes, the default construction in build() changes, and the Javadoc mention changes to match. The null-check and default path in build() stay as they are, and so does the DoubleCheck scoping. Other things have to move with it: the module class itself, the generated factory classes, and every other component that refers to SchedulerProviderFactory or ThreadSchedulersFactory. That includes FileExplorerComponent's fileMonitor field and its schedulersProvider. Any remaining references probably still need a search to find. A test should check that building the component without a scheduler module still works and gives the same scoped schedulers instance on repeated calls.